The move-down button content for a collection folder's sources is declared against the project's own ButtonScope from app.timeline. Button content across the app should use the standard Compose layout scopes instead, so that it works with the stock Compose row and box scopes.

MoveDownButtonContent is a small composable holder built from a folder and an index. Its invoke operator is an extension on app.timeline.ButtonScope. It picks the keyboard-arrow-down icon from MediaSyncUtils, takes the cd_move_down description, and mutes the icon when the source is the last one in the list. Other button lambdas are also moving off the custom scopes: ButtonContent, ChoiceRowLambda and the ComposeLambdaDispatcher variants now take RowScope in place of ButtonScope, and the icon-button content moves from IconButtonScope to BoxScope. This file has to follow, or its receiver type will no longer match what callers pass in.

I switch the receiver to androidx.compose.foundation.layout.RowScope and drop the app.timeline import. The body never touches the scope, so I am not wrapping ButtonScope or keeping an adapter. Text buttons lay out as a row, so RowScope fits here, while BoxScope belongs with the icon buttons. The remaining ButtonScope users still need a look. A test should check that the last index still gets the muted icon and that every other index gets the normal one.